The DI package refers to Kotlin runtime and Koin types through short, unclear names such as g_2, which makes the code hard to read. The network interceptor that sets the O-Force-Language header should use the standard Kotlin and Koin names instead, keeping its behaviour the same.

Right now the interceptor copies the incoming request, adds the O-Force-Language header from AppUtils.INSTANCE.getLanguage(), and proceeds along the chain. On the null-chain path it calls g_2.a("chain") and then throw null, all inside the try that rethrows through sneakyThrow. What g_2 is is unclear from its name. The sibling factories and the $1$5 lambda that builds this interceptor are moving to Function2, Lambda, Scope, DefinitionParameters and Intrinsics, so this class should match them.

Here I only need to swap the import and call Intrinsics.checkParameterIsNotNull(chain, "chain"). That call takes the value too, and on this path the value is null, so it throws. The trailing throw null stays as an unreachable fallback. The header logic does not change. A test should check that a non-null chain gets a request carrying O-Force-Language with the AppUtils language. It should also check that a null chain fails with an exception that names "chain".